Making a sticker in an opened chat has no end-to-end test. That test needs the same "wait for the started activity and hand back a result" step that the image-sending test already uses privately. Both tests should share that step, so the sticker test can answer the picker and the image editor without copying code.

SendChatImageTest keeps a private answer(activity, extra, result) helper. It waits until Robolectric's ShadowActivity reports a started-for-result intent that carries the given extra, then feeds back RESULT_OK with the intent built by the callback. The new sticker-making test has to answer two such requests: the image picker, found by Intent.EXTRA_INTENT, and the editor, found by its "output" extra. Copying the helper would duplicate the await logic. Since both tests extend ChatApp, the helper belongs there as a protected function, next to the other chat helpers like messageRow.

Once the helper moves, SendChatImageTest no longer needs its Activity and shadowOf imports. ChatApp probably already has them, because its other helpers use both. The behaviour stays the same, including the asked!! non-null assertions, which the await makes hold. The image test should keep passing unchanged, and the sticker test relies on the shared helper answering each request in order.